The payment (ticket issue) reply keeps its own copy of the ticket issue reply: the same fields, ticket info wrapper and coupon info type are declared twice. Payment and plain ticket issue should share one reply model, so coupon and ticket data have a single definition and cannot drift apart.

Today RsvPaymentDao declares its own RsvPaymentResponse, TicketInfos and TkCouponInfo, which mirror RsvTicketIssueDao's reply field for field. The class comment already says the reply has the shape of the ticket issue reply. I want RsvPaymentResponse to extend RsvTicketIssueDao.RsvTicketIssueResponse and drop the copies. That works without an explicit constructor only if RsvTicketIssueResponse stops needing an enclosing dao instance, so I make it static. Its old comment about dao.new construction goes away, and any call site that builds it that way probably needs a look. I keep the RsvPaymentResponse name as an empty subclass rather than replacing it everywhere, so existing callers keep compiling.

This file imported TkCouponInfo from the payment dao. That nested type no longer exists there, so the import has to point at RsvTicketIssueDao.TkCouponInfo. Any other users of the removed nested types need the same fix. A test should check that a payment reply with tk_info and tk_coupon_info still deserializes into the inherited getters.